The test classes label themselves and their sections with job numbers, such as "Jobs 3 to 8" in the SignUpTest class comment and "job 4: the mobile number" over a group of tests. Those numbers belong to some outside list that the tests do not carry, so a reader cannot tell what they mean, and they go stale as work is renumbered. The descriptions should stand on their own and say only what each class and section covers.

SignUpTest opens with a Javadoc that starts "Jobs 3 to 8:" before describing the sign-up screens from Welcome to MainActivity. Its section dividers read "job 4: the mobile number", "job 5: the code", "job 6: the profile", "job 7: the passcode" and "job 8: add a service now or later". The prose after each number already says what the tests cover, so the numbers add nothing a reader can check from the code. I will drop the numeric prefix and keep the wording. Where the description now leads the sentence, I capitalise it: "The sign-up screens from Welcome to MainActivity, and the resume at the saved step."

Rewording each description does not help, because they are already accurate. Making the numbers resolvable would need a reference the project does not keep. The same pattern runs through the other test classes: DashboardTest, TopUpTest, PackagesTest, HistoryTest, PromotionsTest, ProfileSettingsTest and the service settings tests. Some put the number inside a section divider, as in "---- 25: change the package ----", and PromotionsTest has a divider that covers a range, "jobs 42-43". All of them need the same cleanup so the convention does not half-survive. Only comments change. Test names, assertions and constants such as MOBILE stay as they are, so the suite should behave exactly as before. No new test is needed. A search for "job" afterwards should confirm that no test comments still carry these job numbers.